Picking a photo from the phone's gallery breaks in two places: the web page's image picker and the ID-card photos in the guide application. Both read the file path from column 1 of a cursor that was queried without a projection. That only works when the media store happens to put the file path in that position. With a real gallery URI the path comes back wrong or the screen crashes. Both screens should get the right file path for a gallery picture, and the tests should cover a picture that arrives as a media store content URI, not only as a file URI.

Both getFilePathByUri methods, the one in WebPageActivity and the one in ApplyToGuide, query the content resolver with a null projection and then call cursor.getString(1). The code assumes column 1 holds the path. A media store that returns _id, _display_name and _data in that order hands back the display name. The web page's version also never checks for a null cursor and never closes it. The fix in those activities is to ask for MediaStore.Images.Media.DATA explicitly and to look it up with getColumnIndexOrThrow, with a null check and a close in WebPageActivity.

My part is the test support in the shared test base, so both screens can be driven with a real content URI. I add a small ContentProvider registered under MediaStore.AUTHORITY through Robolectric.buildContentProvider. When asked without a projection it answers all three columns in the order _id, _display_name, _data. That is exactly the layout where index 1 is wrong, so the old code fails against it. When a projection is given, it fills only the requested columns, putting the stored path in DATA. A helper returns a URI from ContentUris.withAppendedId on EXTERNAL_CONTENT_URI with id 7 and records the path on the provider. The provider's other methods are inert stubs, and getType just says image/png.

I could fake the resolver's query results directly, but a real provider goes through the same resolver path the activities use and honours projections, so it tests behaviour rather than call shapes. The tests should pin down that the web page loads javascript:filename with the gallery path. They should also check that the second ID card, picked as a media store URI, shows "back.png". The first card keeps using a file URI, so both forms stay covered.